Web pages opened from the app get the wrong header values. The dark-mode value is sent under the country header, and the location is sent under the visual-mode header. The server needs each value under its correct header so pages show the right theme and regional content.

In GoPayActivity, the first loadUrl to homeUrl sends AppData.getDarkModeValue() under the key "X-EM-Country". The comment above it also says the country header goes only with that first request. The value is right and the name is wrong, so I rename the key to "X-EM-Visual-Mode" and fix the comment to match. I leave the value alone. GoPay only ever sends the visual mode, not the location, so moving the value to the other header would be the wrong fix.

The same mix-up exists elsewhere. MagazineUnlockActivity puts the dark-mode value under "X-EM-Country". In WebViewActivity's header builder, ordinal 2 sends the dark mode as country and ordinal 3 sends the location as visual mode. Both need the same correction. A Robolectric test should load a WebViewActivity page and check that "X-EM-Country" carries the location (e.g. "SVK") and "X-EM-Visual-Mode" carries "LightMode", along with the user token and language headers.